Helper classes that were split out of the home screen cannot reach `invitationState` or `selectedInvitation` on `HomeViewModel`, because both are private. Weather loading also cannot start before the device location is known. Those helpers need that access, and weather should load even without a location.

Today `HomeViewModel` keeps `invitationState` (an `ActionSignal`) and `selectedInvitation` (a `MutableLiveData<UserInvitation>`) private. The fragment's observers and handlers are now separate classes that take the fragment or view model, and they probably need to read the invitation signal and set the selected invitation. I could add forwarding methods for each operation, but the other constructor dependencies, such as `cacheRepository` and `dispatchers`, are already public vals. Dropping `private` matches that existing style and keeps the helpers simple.

`updateDeviceLocation` takes a non-null `Point`, so a caller with no location fix has to skip the call. I'll make the parameter `Point?` and pass it straight to `LoadWeatherTask`. That task then has to accept a null point and fall back sensibly, for example to the property's location, and I still need to check that. A test should call `updateDeviceLocation(null)` and confirm that the weather load runs without crashing.